The callback classes check nulls and compare strings through a helper class whose methods have one-letter names. In PartnerCallback these are `runtime.Intrinsics.e`, `h`, `a` and `d`; in other callbacks they are `m.d_2.e`, `h`, `a` and `d`. A reader cannot tell what a call like `Intrinsics.h("store")` does without going to look it up. These checks should go through the standard Kotlin runtime helpers, whose names describe what they do, and this should be the same in every callback class. Behaviour must not change: the same parameter and property names appear in errors, and "unauthorized" is handled as before.

Right now PartnerCallback imports `runtime.Intrinsics` and calls four one-letter methods on it. `e(str, "picked")` and `e(jSONObject, "reply")` guard the incoming arguments. `h("store")` runs just before `throw null` when `activity.store` is null. `a(str, "unauthorized")` compares the error string. `d(string, "getString(...)")` follows `getString(R.string.partner_error)` and `getString(R.string.partner_room_gone)`. From how they are used, these are a parameter null check, an uninitialized-property failure, a null-tolerant equality and an expression-value null check. The names say none of this.

The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNullExpressionValue`. Keeping a class named `Intrinsics` and only giving the local methods longer names would also read better. But that keeps a private copy of helpers the Kotlin runtime already provides, so I'd rather point at the real ones. I still need to confirm the Kotlin stdlib is a dependency of this module. I also need to look at the `runtime.Intrinsics` bodies, because the swap is only safe if each one-letter method really does what its replacement does. That matters most for `a`: `areEqual` must return false for a null `str` and not throw, because in kind 0 the success path `str == null && activity.resumed` depends on getting past that comparison.

Edge cases. The `throw null` after each uninitialized-property call stays. The new call always throws, but the compiler cannot know that, and the statement keeps the method's control flow well formed. The string arguments stay exactly as they are ("picked", "reply", "store", "getString(...)"), so error messages still name the same things. The branches do not change: kind 0 finishes on "unauthorized", kind 1 shows `partner_error` with a `PartnerTask(activity, 9)` retry, and the default treats any error as the room being gone, with no retry.

This is not limited to this file. EventCallback, ExamReplyCallback and RequestCallback call the same-shaped methods on `m.d_2`, probably the same helpers under another name. Each of them needs the new import and the same four renames, including the `"p0"` and `"<unused var>"` labels and the `header`, `sub`, `captions` and `referralState` property names. Further callback files probably use the same pattern and need a search. Once nothing references `runtime.Intrinsics` or those `m.d_2` methods any more, whether to delete those helpers still needs a look.

Tests should pin down the behaviour that has to survive. A null picked level or null reply throws with the parameter name in the message. A null `store` throws an uninitialized-property error naming "store". An "unauthorized" error in kinds 0 and 1 calls `finish`. A null error in kind 0 applies the server state only when `resumed` is set. In the default kind, any non-null error, "unauthorized" included, shows the room-gone message without a retry action.